Picking a logo from the gallery crashes when the content provider returns no row or no path for the picked picture. The app should show an "Error..." toast and keep the current logo, and the MainActivity tests should pin this behaviour down.

Today the gallery result handler in MainActivity calls moveToFirst on the cursor and reads the DATA column without any checks. With an empty cursor, getString throws. A null cursor or a missing column fails the same way. The guarded version reads the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. If the decoded bitmap is null, SaveImage is skipped and the toast is shown instead. The test needs a way to return an empty cursor, so the shared Gallery test provider adds a row only when its path is non-null.

In the MainActivityTest logo test, after a good pick has saved logo.jpg, I set Gallery.path to null and click the logo again. I answer the first started activity with RESULT_OK and null data. The code then falls back to the gallery, and I answer that with a second image URI. The test then checks that the latest toast is "Error..." and that the saved logo still decodes to the earlier width of 64, so the old file was not overwritten.